In the image-to-Word screen, some local variable names say the opposite of what they hold. The PDF destination path is called a picture path, and in the save-to-gallery routine the source image is called a PDF file. This misleads anyone reading or changing the export code. The names should match their contents, and the behaviour should stay exactly as it is.

In the PDF branch, the fragment builds a path under FileUtil.savePdfPah from the image's file name, replacing ".jpg" with ".pdf". It stores that path in `picPath`, although it is a PDF destination, and then wraps it in `pdfFile`. In `saveAsPdf`, the reverse happens. `File(viewModel.imagePath.value!!)` is the source image, yet it is named `pdfFile`. Its name is used to check for a matching file in the public Pictures folder, and the file itself goes to `saveImageToGallery`. So the function mainly copies an image, while its local variable claims to be a PDF.

I am renaming `picPath` to `pdfPath` and the image `File` in `saveAsPdf` to `imageFile`, and updating every reference in the same scope. The logic, paths, existence checks and toasts stay as they are. I am deliberately not renaming `saveAsPdf` itself. It is a public function and probably has callers elsewhere, so renaming it is a separate, wider change that needs those call sites checked first. Because this is purely a local rename, no test needs new assertions. The code only has to compile, and the existing behaviour stays as it is: scan_01.jpg maps to scan_01.pdf, and an image that already exists in Pictures is not copied again.